The receipt screen that shows the most recent receipt uses cryptic one- and two-letter local names for the controller and the service model. That makes the code harder to read and review. The names should say what each object is, and the screen should behave exactly as it does now.

In the receipt screen's setup, the try block gets the singleton ControladorOlb into a variable named c. It builds a ModeloOlbServicio named ms. It then sets txtRecibo to the text that ms.obtenerTextoRecibo returns for c.getUltimoRecibo(). Nothing is broken; the short names just hide what they hold. I am renaming them to controlador and modelo so the line that fills the text area reads almost as it does in Spanish. I am keeping both locals instead of inlining the getInstance call into the setText line. Inlining would cram two lookups into one expression and gain nothing.

The same cleanup touches UtilImpresora, where ffile becomes file. Both variables are local to their blocks, so no callers change, and the existing catch with log.error stays as it is. A test only needs to confirm the screen still shows the last receipt's text and still logs through log.error when something in that block throws.